The player name is read from different singletons depending on the screen. The rank popup uses PlayerInfo, while other screens use DataManager, GameSession or PlayerRecord. A name the player enters on one screen may therefore not show up in the rank popup. Every screen should read the name from one persisted source.

Today RankPopup2, when it builds the rank display, asks PlayerInfo.getInstance().getPlayerName(). If that is non-empty it uses the name, and otherwise it falls back to "我自己". Other screens read and write the name through different singletons. The achievement screen is where the name gets set, so if its store differs from the one the popup reads, the popup probably keeps showing the fallback. The fix is to make the new achievement/career manager the single owner of the name. It already persists the name in SharedPreferences under "achieve_player_name".

In this file I only swap the PlayerInfo import and both calls for AchievementManager. The length check and the "我自己" fallback stay exactly as they are. The manager's name starts as "" and is only replaced by a non-empty stored value, so the fallback path still triggers when nothing has been entered. RankItem, AchieveScreen and AchievementScreen move to the same manager. Whether any remaining references to PlayerInfo or the other singletons still hold a name needs a look. A test should set the name via the achievement screen and check that the rank popup shows it, and that it falls back to "我自己" when the name is empty.